The Pix flow cannot yet reach several backend calls it needs. These are checking a crypto deposit's reconfirm status for a currency, fetching the deposit history status for a channel and user, and starting a Pix trade with amount, CPF tax number, coupon and id2. Until the repository layer exposes these calls, the deposit and payment screens have no way to request them or show their results.

Today the VelriVio repository implementation wraps a few service calls, among them getMaskedCpf. Each one uses the same shape: a flow that emits the service result, or an empty BaseResponse when the service returns null, then moves onto Dispatchers.IO with flowOn. The masked-CPF call also filters on hasData(). The interface gains getDepositHistoryStatus, getReconfirmStatus and pixTrade, so the implementation has to provide them. The use case passes them through, and PixViewModel turns them into Result state flows and LiveData via asResult. The service methods getDepositHistoryStatus, checkReconfirmStatus and pixTrade are probably being added to VelriVioService alongside this, and that still needs a check.

I keep the existing pattern, null falling back to BaseResponse() and work on IO, so callers handle these calls like the others. I deliberately leave out the hasData() filter. If an empty response were filtered away, the one-shot LiveData calls for trade and history status would emit Loading and then nothing. A failed or empty trade has to reach the screen. couponId stays nullable because an account may hold no coupon. A test should fake the service and pin down three things: a null from each service method becomes an empty BaseResponse that is still emitted, the arguments reach pixTrade unchanged in order, and collection runs off the main thread.